The row-binder interface used by the list adapters is named Selectable, and its methods are setSelected and remove. In reality those methods fill a row's views and attach its listeners. These misleading names make every adapter confusing to read and extend. Rename the interface and its methods so they say what the code does.

Today HeaderFooterAdapter.bindHolder pulls the binder off the row view's tag and calls setSelected(dataPosition) to fill the views, then remove(dataPosition) to wire listeners. Nothing is selected and nothing is removed, so the names actively mislead. The comment beside those calls even has to explain what they really do. I will rename the interface to ItemBinder, setSelected to bindData and remove to bindListeners. I will also rename the local variables "tag" and "selectable" in bindHolder and resolveBinder to "binder". Bind order, data-index arguments and the 30339/30340 header/footer cases stay the same.

This is a pure rename, so every implementer and caller has to move together. That means BaseBinder, the createBinder override in each adapter (ShopAdapter here, plus Cart, Tweet, Evaluate, Order and TemplateB), the concrete binders such as ShopBinder, and the imports. Any missed binder class would probably fail to compile, which is a useful check. A test should pin down that binding still fills each row and attaches its click handlers at the data position.